The check-rates click listeners are cluttered with casts on the fragment's binding and view model, such as FragmentCheckRatesBinding and LandingPageViewModel, and with casts on LiveData values. This makes simple handlers hard to read. They should read as plain field access, with behaviour unchanged.

In CheckRatesCloseClickListener, onViewClick casts checkRatesFragment.binding to FragmentCheckRatesBinding before it reaches tdAmountInput to clear focus on the amount text. The sibling listeners do the same thing with viewModel as LandingPageViewModel and with LiveData values as TDOffersModel, CurrencyInfo, PeriodInfo and TenorDetailsModel. The casts are probably there because CheckRatesFragment declares binding and viewModel with types too loose to reach those members. Typing them concretely in the fragment is the real fix. Once that is done, every cast in the listeners can go, along with the imports they needed.

I am changing all of the sibling listeners together so none of them keeps a stale cast or an unused import. The closing order has to stay the same: clear focus, then finish(), then ActivityUtil.applyTransition(6, ...). No logic should move. A compile of the module is the main check. A simple test that the close click clears focus and finishes the activity would confirm the behaviour holds.